The background-render and key-press overrides in the GUI screens (mining, foraging, farming, select, money maker, ATM) use opaque parameter names like gx, gy, b and c. Readers can't tell what those values are. Give them names that say what they carry, with no change in behaviour.

In this screen, m_7286_ takes a PoseStack, the partial ticks and two ints named gx and gy. m_7933_ takes key, b and c. Its only logic checks key == 256, the Escape key code, to close the container via m_6915_ and report the key as consumed. Anything else goes to the super method with the same three ints. The two trailing ints of the render method are the mouse coordinates, and the key method's extra ints are the scan code and modifier bits. The current names hide that. So I rename them mouseX, mouseY, scanCode and modifiers, and forward the new names to super in the same order.

This is a rename only. Method names, signatures as seen by callers, argument order and the Escape check all stay as they are, so the overrides still bind. The same pattern recurs in the other screen classes, so I apply identical names there to keep them consistent. No new test is needed beyond confirming that the code compiles and that Escape still closes each screen while other keys reach the parent.